The correlated-content loader in `CorrelatiModernoSuspend` goes through the device cache using separate wrapper classes for the request, the reference, and a category helper built from a numeric code. That indirection is hard to read. The cache call should state plainly what it fetches and what it does afterwards, while fetching and caching behave the same as now.

Right now the body calls `cache.attraverso` with the path stripped of "_bo/", the key "correlati", and three objects: `CorrelatiModernoRichiesta(applicazione, percorso)`, `CorrelatiModernoRiferimento(applicazione)` and `CategorieLambde(22)`. The first probably just wraps the ETag-aware fetch. The second probably points at the application's background hook. The meaning of the magic 22 is unclear. The fetch `Applicazione.correlatiModerno(chiave, percorso)` already exists, takes the known ETag as If-None-Match, and now returns a core `Risposta`. So I can pass it as a lambda `{ etag -> applicazione.correlatiModerno(etag, percorso) }`, then `applicazione::inFondo`, then an empty lambda for the last slot.

Passing lambdas makes the behaviour visible at the call site, and it lets me drop the `CategorieLambde` import. I still need to check that `attraverso`'s parameter types accept these function shapes. I also need to confirm that an empty final callback really matches what `CategorieLambde(22)` did. A test should pin down that a cached ETag reaches the fetch as If-None-Match and that the path loses its "_bo/" prefix for the cache key.